When a user already holds the notification permission, cold-starting the app from the launcher does nothing to set up push notifications. A token refreshed by Firebase never reaches the server for the signed-in account. The app's notification channels may not exist, so a message push has nowhere to go. Users are also never told that notifications are now available. On launch, the app should register any new token and create the channels. It should show the notifications announcement sheet once to a signed-in user, but not on the start where onboarding just finished.

Today MainActivity's first-creation path, the `savedInstanceState == null` branch, only calls `showMainPage()` and `onNewIntent(intent)`. Nothing there looks at notifications. The onboarding or settings screen asks for POST_NOTIFICATIONS. The messaging service's `onNewToken` marks a fresh token as unshared, probably through `Prefs`. But nothing on a normal launch sends that token or makes sure the channels exist. A user who granted the permission and then got a rotated token stays unregistered until they revisit settings.

I'll add a `NotificationsViewModel` from the same `viewModelProvider` as the others. In that first-creation branch, one thing happens when the permission is granted and `Prefs.getFcmTokenShared()` is false. I call `enableNotifications(this)`, which should create the channels and post the token. Separately, I show `NewNotificationsBottomSheet` under its `TAG` when `shouldShowNewNotificationDialog` says so. Then I clear the onboarding-just-finished flag with `Prefs.setOnboardingJustFinished(false)`. That way the sheet is skipped on the start where onboarding ends, and a later start can still show it. I keep this inside the `savedInstanceState == null` branch so that rotation or process restore doesn't resend the token or reshow the sheet. I also gate the token work on the unshared flag rather than sending on every start, since the flag already records what `onNewToken` changed.

Edge cases: a user who is not signed in must not see the sheet. The "once" rule needs the view model to remember that the sheet was shown; I still need to check that `shouldShowNewNotificationDialog` records this. The channels are created only when the launch path runs `enableNotifications`, which requires the permission and an unshared token. So the channel assertions below only hold because the new token leaves the flag unshared. I should confirm that `enableNotifications` marks the token shared after it succeeds, or the call will repeat on every start.

In FirebaseMessagingServiceTest, the test grants the permission and signs in on a first launch, calls `onNewToken("fcm-token-7")`, then destroys the activity. The second launch should register `listOf("fcm-token-7")` for "lyricfan" and show the sheet's dialog. The third launch should have no sheet fragment after the looper idles. It then delivers a `new_message` push and asserts two things: all four channel ids (`channel_messages`, `channel_activity`, `channel_announcements`, `channel_news`) exist, and notification 41 is posted on `channel_messages`.